Remote config in this activity is declared through an unclear type, c6.f_2, and the other screens that read SpalshCodeNew.remoteConfig do the same. The local reference in the add-clock banner check should use the real Firebase Remote Config type, so the code is readable and matches the SDK it calls.

Right now the banner setup in AddClockActivity reads SpalshCodeNew.remoteConfig into a local typed as c6.f_2. It builds the banner only when that value is non-null and getString("banner_addclock") equals "yes" in any letter case. The type name tells a reader nothing. Every other screen that reads the same static has the same problem, and TrafficActivity even calls a method named c instead of getString. I'm declaring the local as FirebaseRemoteConfig and importing it from com.google.firebase.remoteconfig. I'm not switching to var or inlining the static, because an explicit SDK type documents the value best.

This only compiles if SpalshCodeNew.remoteConfig itself is declared as FirebaseRemoteConfig, so that field and its setup still need a look. The sibling activities and listeners have to change in the same way. The null check and the case-insensitive comparison stay as they are. A test should check that a null config skips the banner, that "YES" builds it, and that any other value leaves the container untouched.